When the workflow management module starts and its metadata file or server data file is missing or malformed, the start-up error is a generic "cannot start the workflow management module" message. The same fault found later, on first use, reads differently. The metadata error is also raised as a plain Java exception that some callers must convert themselves. One failure should give one clear error, whenever it is detected: the loader's own message naming what could not be read. The JSON-to-runtime conversion should also cover only the value kinds the JSON reader actually produces.

Right now setManagementModule calls WorkflowServer.load() and WorkflowMetadataNative.load() inside a try. It catches IOException and IllegalStateException and rethrows both as an ErrorValue prefixed "cannot start the workflow management module: ". The lazy path in server() has its own try with the prefix "cannot load workflow server data: ". WorkflowMetadataNative.load() throws IllegalStateException, so getWorkflowMetadata has to catch it and turn it into an ErrorValue itself. The result is three places producing errors for two loaders, and the wording depends on which path hit the problem first.

I want each loader to own its error. WorkflowMetadataNative.load() will throw the ErrorValue directly, with the message "cannot read workflow metadata file <path>: ...". On the server side, I'll move the IOException handling into a private loadServer() helper in ModuleUtils. Both setManagementModule and server() will call that helper, so start-up and first use fail with the same "cannot load workflow server data" text. setManagementModule then becomes two plain calls with no catch, and getWorkflowMetadata can drop its try. I could keep the outer wrapper in setManagementModule and add the loader message inside it, but that repeats context the loader already gives and keeps the two paths inconsistent.

toRuntime currently handles Short, Byte, Float and BigDecimal, and skips runtime MapValues. Its inputs come from Jackson, and the metadata mapper enables USE_LONG_FOR_INTS. That means the values are String, Integer or BigInteger, Long, Double, Boolean, null, maps and lists. I'll narrow the numeric branch to Integer and BigInteger, drop the Float/BigDecimal branch and the MapValue guard, and rewrite the Javadoc to match. With those gone, the MapValue and BigDecimal imports are unused. Dropping the guard means a runtime map passed in would now be rewrapped, so I still need to check every toRuntime caller and confirm none passes a runtime map or one of the dropped number types. Jackson may still produce BigDecimal if some other mapper enables decimal reading, so I need to check that too.

Other places depend on this change. Anything that caught IllegalStateException from metadata() or load() needs a look, because that exception no longer comes out. Any caller of metadata() in ManagementNative now gets the ErrorValue thrown through. I also need to confirm that the Ballerina side of initManagementModule lets a thrown error value end start-up the way it did before.

Tests should cover these cases. A missing or unparsable metadata file at module start should fail with "cannot read workflow metadata file" followed by the path. An unreadable server data file should give "cannot load workflow server data" both at start-up and through server(). getWorkflowMetadata should work as before when the file is valid. For toRuntime, Integer and BigInteger should become Long, Long and Double should come back unchanged, and nested maps and lists should become map<json> and json[].